The Dagger factories still implement the cryptic `e5.c_2` interface and pass results through `e5.f_2.f`. This makes them hard to read and tied to unclear helper names. They should use Dagger's own `Factory` contract and its not-null check for provided values. This keeps generated-style DI code consistent across modules.

Right now `CommonCardOrderModule_CreateAlveNexInteractorFactory` implements `e5.c_2<CurrencySelector>`. Its static `proxyCreateAlveNexInteractor` wraps `instance.createAlveNexInteractor()` in `e5.f_2.f`. Judging by how it is used, that wrapper is probably a null check on the provided value, but the name says nothing. I'll switch the class to implement `dagger.internal.Factory<CurrencySelector>` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same intent: a null from a `@Provides` method is rejected. I'll use fully qualified names instead of adding imports so the change stays small and matches the sibling factories. The Javadoc on the proxy still mentions `e5.f_2.f`, which should probably be updated too.

The same swap has to happen everywhere: the AlveNex view-model provider, GalraTra, cashback, wallet, contactless, shopping search and the rest. Where a field or constructor takes `g6.a_2<CurrencySelector>`, it becomes `javax.inject.Provider<CurrencySelector>`. A test should confirm that `proxyCreateAlveNexInteractor` returns the module's instance unchanged and throws when the module returns null.